The code base is full of casts that do nothing: expressions cast to a type they already have, such as the cast to IActionBarConfigurer on the result of getActionBarConfigurer() in the window advisor. They add noise, produce compiler warnings, and make the startup project-opening code hard to read. The goal is to remove these redundant casts across the code base without changing behaviour.

In EVCWorkbenchWindowAdvisor, both branches that open a project at startup (one from the first application argument, one for "project_Empty") get the SaveProjectAction by a long chain of casts. The chain wraps this.getWindowConfigurer().getActionBarConfigurer() in an explicit cast to IActionBarConfigurer. That method probably already returns that type, so the cast does nothing and can go. I keep the casts to MenuManager, ActionContributionItem and SaveProjectAction. They narrow the types returned by find() and getAction(), and the comment says the code still relies on the "file" menu and the save-project item existing under those ids. Dropping those casts would break compilation or change meaning, so they stay.

This is the same cleanup as the other files: casts to EditPart on elements that are already EditParts, a (boolean) on exceptionOccurred, a RequirementTransfer cast on getInstance(), and the Comment cast on getReplies() entries. That last one depends on getReplies() having a generic type, which is worth checking. No runtime behaviour changes, so there is nothing new to test. The check is that everything compiles, the redundant-cast warnings are gone, and startup still opens either the argument project or the empty one.